The result screen's binding no longer matches its view model: it reads `iconRes` and `message`, but the view model now exposes the icon and the IP text under other names. Its click also opens `ResultActivity` again instead of closing it. The screen should show the icon and IP, and tapping should dismiss it.

Today `ResultBinding` reads `viewModel.iconRes` as an `ObservableInt` when any bit of dirty-flag mask 26 is set. It reads `viewModel.message` as an `ObservableField` when any bit of mask 28 is set. `onClick` calls `ActivityUtils.launchActivity(ResultActivity.class, false, null, 6)`, which stacks another result screen on top of the current one. The wider rename across the app, such as `connectionState`, `stopVpn` and the readable callback interfaces, probably renamed the `ResultViewModel` fields to `icon` and `ip`. That would leave this binding pointing at members that no longer exist. I keep the field types, dirty-flag masks and null checks exactly as they are and only switch the member names.

For the click, I follow what `PolicyWebBinding` does for `WebActivity`: call `ActivityUtils.finishActivity` with the same arguments. Like that binding, this handler only null-checks the view model and passes none of its values. I still need to check that `ResultViewModel` really declares `icon` and `ip` with matching observable types. A test should check three things: the icon view updates from `icon`, the text view updates from `ip`, and a click closes the result screen without starting a new one.